Fragments across the app do the same two things in different ways. They read the view model's event and state streams through differently styled accessors. They also use a mix of helper names (renderProperty, bindValue, renderStateField, onPropertyChanged, and others) for "apply this state field only when it changed". The patrimony income screen should follow the shared base API like the other cadastral and EasyCar screens, so the code stays consistent and readable.

Today this fragment subscribes inside viewModel.run by reading eventSubject and stateSubject as properties, bound to viewLifecycleOwner. Its showPatrimonyState passes the "isPatrimonyEnabled" field through renderProperty, which sets the patrimony toggle via setPatrimonyEnabled. Sibling fragments do the same job under other names: bindValue, renderStateField, observeNonNull, onPropertyChanged, handleEvent, observeError and bindField. That makes the shared behaviour hard to recognise. It probably also ties each screen to its own alias in the base classes. I am standardising on one helper, updateStateIfChanged, and on the accessor calls getEventSubject() and getStateSubject(). I am not keeping each alias around, because several names for one behaviour is the problem I am fixing.

The key string "isPatrimonyEnabled", the lambda and BaseFragment2 all stay as they are. Observers stay on viewLifecycleOwner, so a recreated view still gets a single fresh set of subscriptions. I still need to confirm that BaseFragment2 actually exposes updateStateIfChanged, and that the view model provides the getter methods. Every other fragment using the old names has to move in step; the address fragment also changes from BaseFragment51 to BaseFragment. A test should pin down two things. setPatrimonyEnabled should fire once per real change of isPatrimonyEnabled and not on a repeated equal state. Events should not be delivered twice after the view is recreated.